On the account settings page, tapping the e-mail row only offers to unbind the address. Someone with a verified e-mail has no way to change it. The change-e-mail page also does not work yet: sending a code does nothing, the page never switches between the "enter e-mail" and "enter code" steps, and the resend and continue buttons are not properly connected.

Wanted: a verified address opens the change page, and any other account goes to binding. On that page the user types the name part of their current address and a new address, receives a code at the new address, and confirms it. Wrong, invalid or unchanged addresses each get a clear message.

Right now the resend view gets its listener from `DispatchingClickListener(this, 21)`, and the state LiveData is observed through `EmailStateObserver(this, 1)`, borrowed from the bindemail package. Both are generic dispatchers keyed by a bare integer. Reading this file tells me nothing about what 21 or 1 do, and the observer belongs to a different screen. The binding fields `resendButton` and `verifyButton` probably don't match what the verify-code layout generates, which is likely `resendCode` and `continueButton`. That needs a check against the layout. Nothing connects the send-code button on the input step at all, so the flow can't get past its first screen.

I'll replace the dispatchers with plain lambdas in the view setup. Resend calls `mViewModel.sendCode(email, type)` and restarts `countDownTimer`. Continue calls the existing `verifyCode` path. A clear button empties the new-address field. The state observer shows the input root for `EmailState.INPUT_EMAIL` and the verify root for `EmailState.VERIFY_CODE`, hiding whichever doesn't apply. That is easier to follow than index-based dispatch, and it stops this fragment depending on the bind-email screen. The subscriptions already end in `.addTo(disposables)`, so I'll alias `disposables` to the base fragment's `compositeDisposable` rather than create a second container.

The send-code handler carries most of the logic. The page shows the current address's domain beside the input, so the user types only the name. I rebuild the full address as the trimmed input plus the domain part of `currentEmail` and compare it with `currentEmail`. A mismatch gets a toast and the error background on the input. Next, the new address must be a valid e-mail and must differ from the current one, each failure with its own toast. Only then do I store it in `email`, show the progress, make the button unclickable, change its label to the sending text, and request the code. Extracting the domain goes into a small shared mapper. It returns the substring from '@' onward, or empty when there is no '@', so a malformed current address can't crash the comparison.

Some edge cases are already handled by the surrounding code. The new handler trims both inputs before comparing. The continue button is enabled only at exactly five code characters, and dropping below five clears the error colour. After a verify tap the button stays unclickable until the error handler re-enables it in the `VERIFY_CODE` branch. On success the activity finishes. I still need to check that the error path for the input step restores the send button and hides its progress, since the new handler disables both.

Other files have to change too. The account settings fragment's e-mail row should open the change activity when `user.emailVerify` is true and the address is non-empty. Otherwise it should open the bind activity with the "bind" type. The view model needs `sendCode`, `verifyEmailCodeFromChangEmail`, the state LiveData, the user subject and the result and error subjects this fragment subscribes to. The string resources used in the toasts and the sending label need to exist.

The test should walk the real path: Mine, settings, account, then the e-mail row, against a fake backend with a verified account. It should pin that the page shows "@example.com" as the domain. A wrong name should produce the "That is not your current e-mail" toast. Typing "reader" with a new address should bring up the code input.